The persistence base class checks field types against bare integers (0 to 9) everywhere: reading, setting, adding to and removing from lists, loading from a query, turning values into strings, building update statements, and committing. One comment explains what the numbers mean, and it sits in a single method. Anyone reading or changing another switch has to remember the mapping, and a wrong digit would silently treat a field as the wrong type. Every type check in the class should name the field type it means, and behaviour must stay exactly the same.

Right now every switch on `pSt.iType` or `pState.iType` in this class uses literal case labels. A single comment in the getter gives the key: 0 reference, 1 int, 2 long, 3 float, 4 double, 5 boolean, 6 string, 7 date, 8 reference list, 9 redirected list. The setter, the list add and remove paths, the query loader, the value-to-string conversion, both update builders and the cascading commit all reuse the same digits with no note of their own. In the parameterized update builder the quoting logic reads as `iType == 5 || iType == 6 || iType == 7`, and you have to go back to the comment to see that this means boolean, string and date.

The fix I want is to use the named type constants that belong with `FieldState`: `OBJ`, `INT`, `LONG`, `FLOAT`, `DOUBLE`, `BOOL`, `STRING`, `DATE`, `SARY` for the owned reference list and `NTOM` for the redirected many-to-many list. Since no other file changes with this, I expect those constants already exist on `FieldState`. Before relying on them I still need to confirm that each is a `static final int` whose value matches the old digit. Case labels need compile-time constants, so anything else would not compile. A wrong value would be worse, because it would compile and quietly send a field down the wrong branch.

I prefer this to the other options the code hints at. Copying the comment into each method would still leave bare digits in the conditions and could drift out of date. Turning `iType` into an enum or pushing per-type behaviour into `FieldState` subclasses would fit better in the long run, but that touches how `FieldState` gets built and stored elsewhere, and this task is only about readability. Named int constants keep every comparison and every branch exactly as it is. Once every use is named, the comment in the getter adds nothing, so I remove it rather than keep a second copy of the mapping.

The replacement has to be complete and exact. That means every case label in the getter, the setter, the list add paths for both list kinds, the remove path (which only handles the owned list), the query loader, the string conversion and the commit cascade. It also covers the six separate quote checks in the literal update builder and the combined check in the parameterized one. In that second builder, the test that sends `null` for an unset date instead of the string form must become a comparison against `DATE`, not against some other type. In `commit`, a missing state still maps to -1 and falls through to no case. That stays as it is, and no constant should take -1. The constants also must not share a value, or the compiler will reject duplicate case labels.

Nothing outside this class should need to change, since the stored values of `iType` stay the same. Code that creates `FieldState` objects with bare digits would still work, though it might deserve the same cleanup later.

A test should show that behaviour is unchanged for each type. That means a round trip through `set` and `get` for int, long, float, double, boolean, string and date. A setter given a value of the wrong type should leave the field unchanged. In the generated update text, quotes should appear exactly around boolean, string and date values, and a null date should produce a null bound argument. A reference should load lazily, and both list kinds should load, add and cascade on commit. Above all, the test should check that each constant's value matches the old number.